The app's class model does not keep the class's creation time, even though the server sends a "create_date" field for a class. Features need to know when a class was created and should get it as a proper date, the same way item creation dates are handled.

MCClass maps fields such as grade_level and the sign-in mode through Gson's SerializedName annotations, but nothing maps create_date, so Gson drops the value. I'll add a nullable Double field annotated "create_date". A Double fits because the value is probably epoch seconds with a fractional part, which is how Item's create date works. I'll also add a getter that turns it into a java.util.Date. It multiplies by 1000.0 to get milliseconds and takes longValue, so anything below a millisecond is truncated.

The risky edge case is a missing field. If create_date is absent, unboxing the null Double throws a NullPointerException. I could return null or a fallback instead, but a silent default would mislead callers. So I'll document that createDate must be set, and callers need checking before they rely on it. A test should parse JSON with a fractional seconds value and assert the exact millisecond Date. It should also cover the missing-field case so the contract is explicit.